Some parameter and local variable names in the rendering-side local storage service say the wrong thing. The boolean flags passed to the marker deletion and obsolete-data cleanup methods are named after effects that probably don't match what the recognition base class does with them. The list of markers to delete is called "keys" when it holds marker ids, and a downcast local has a cryptic abbreviated name. Anyone reading or calling these methods can misjudge what a flag will delete. The names should describe what the values really are, with behaviour left exactly as it is.

In `LocalRenderingService`, `deleteMarkers(Context, String[] markerKeys, boolean deleteFiles)` hands both values straight to `super.deleteMarkers`. It then quotes each entry with `sqlQuote` to build a comma-separated list for the scene cleanup. Those entries are marker ids, so `markerKeys` is misleading. The static `deleteObsoleteLocalData(context, deleteImages, deleteFiles)` also just forwards its two booleans to `LocalRecognitionService.deleteObsoleteLocalData`. Neither flag is read anywhere else in this class, so their meaning comes wholly from the parent. I still need to confirm against `LocalRecognitionService` that the first flag there removes orphaned files and the second selects the cache location. If so, the names `removeOrphanFiles` and `fromCache` describe them, and I'll use `markerIds` for the array, matching the parent.

Renaming is the right scope here. Changing the flags' type or splitting the methods would alter an overridden signature and every caller for no behavioural gain. Parameter names aren't part of a Java override or a call site, so callers stay untouched. The only risk is missing one of the uses inside a method body, because a leftover old name would fail to compile. In `saveMarker`, `mkr` becomes `renderingMarker`, which says why the cast to `com.bradavan.ar.rendering.data.models.Marker` is there. I'm also tidying names in `ExoPlayback` while I'm at it. The media folder and local file there aren't an "old" and "new" video location, and that class plays audio, so `videoSource` becomes `mediaSource`.

Nothing observable should change. The empty-array early return, the trailing-comma trim and the order of calling the super cleanup first all stay as they are. A useful test checks that `deleteMarkers` with ids a and b still removes only the scenes for those markers, and that an empty array still returns early. Existing tests should pass unmodified.